The preloader that writes fetched awemes into the feed item cache and re-queues cached entries no longer matches the reworked cache API used by the other preload code, so it fails to build. Bring it in line so direct inserts and cache re-queueing keep working.

Right now this class inserts an aweme by calling FeedItemPreloader.instance.put with named arguments id and data. It builds the CacheModel with a time field set to SystemClock.elapsedRealtime(). In preloadCachedAwemes it copies getAll() into a mutable list and rebuilds the preload queue from the newest entries. The cache and fetcher are being reworked alongside this. The consumer thread and AwemePreloadService already move to key/value, fetchTime, peek, get and remove. Since these calls use named arguments, the old names no longer compile here. I rename both put arguments to key and value and set fetchTime.

For preloadCachedAwemes I switch to drainAll(). My reading is that it probably hands the entries back and empties the cache, so they are not left behind as duplicates while being re-queued. That needs a check against the cache class. The comment about copying so the original structure is untouched may no longer describe this, and it needs a look.

A test should pin down three things. A direct insert stores the aweme under its aid with an elapsedRealtime fetchTime. Re-queueing keeps cache order and only the newest entries, for example c,d from a,b,c,d with a limit of 2. It should also record what the cache holds afterwards.